The change-password screen, like several other activities, carries its own private helper that form-encodes request parameters and swallows an encoding exception that cannot really occur. The copies have drifted (this one wraps the value with String.valueOf first, others do not). Encoding of the new, repeated and old passwords should follow one shared, platform-standard behaviour instead of scattered copies.

Right now the password-change request builds its body as password, verifypwd and oldpwd joined with ampersands. Each value goes through _encodeParam, which calls URLEncoder.encode with UTF-8 and falls back to the raw string on UnsupportedEncodingException. That fallback is dead code, because UTF-8 is always available. The same helper is copied into the find-password, login/register and booking activities, with small differences. I want to drop every copy and call Uri.encode directly, since it is already in the Android framework, declares no checked exception and is UTF-8 by default. The separate URLEncoder and UnsupportedEncodingException imports then go away.

The output is not byte-for-byte the same. URLEncoder turns a space into "+", and Uri.encode gives "%20". Uri.encode also leaves a few characters such as "!", "~", "'" and parentheses as they are. Both encode "&", "=", "+" and non-ASCII text, which is what matters for splitting the body correctly. For null input this helper gave "null" through String.valueOf, and concatenating Uri.encode's null result still gives "null". A test should send passwords that contain spaces, "&", "=", "+", "!" and non-ASCII text, and check that the server decodes each field back to the exact original. How the server treats "%20" still needs a check.